The device sign-in flow for TorBox and Premiumize, where the TV shows a code the user approves elsewhere, should no longer be offered. Debrid accounts should be set up only with an API key. The dead sign-in calls should go from the API interfaces and the debrid service, so that the code only holds paths that are actually used.

Today TorboxApi declares two device-auth endpoints. `startDeviceAuthorization` is a GET on `user/auth/device/start` with an `app` query. `requestDeviceToken` POSTs a `TorboxDeviceTokenRequestDto` body to `user/auth/device/token`. PremiumizeApi has the matching pair, both form posts to `/token`. LocalDebridService wraps all four in `startDeviceAuthorization` and `pollDeviceAuthorization` and maps the answers to `DebridDeviceAuthorization` and `DebridDeviceTokenResult`. Since we are dropping device sign-in, I remove the whole flow rather than leaving a half-working path behind a flag. The cache check and the torrent and download calls stay as they are.

In this file, removing the two methods leaves the device DTO imports and `retrofit2.http.Body` unused, so those go too. I still need to check whether `POST` and `Multipart` are used by other methods before touching them. Elsewhere, the device DTO classes, `DebridDeviceAuthorization`, `DebridDeviceTokenResult` and probably `DEFAULT_INTERVAL_S` lose their callers. Any UI or view model that starts or polls the sign-in needs a look. The build compiling is the main check, and an existing test that covers the cache-check mapping should still pass unchanged.